The test class for a session's background jobs is meant to cover the VIP job (J26) and log upload (J28), but it also covers the heartbeat (J25) and game data upload (J9). To do that it brings up a bare Activity, initialises ContextUtils and starts and stops TokenStore, which the VIP and log tests never need. I want this class to cover only VIP and log upload, with its description saying so. Heartbeat and game data should be checked in tests that drive the SDK the way the game does, so each suite has its own focused setup.

Right now FoundationJobsTest has four jobs in its header comment. The heartbeat test calls ContextUtils.init on the Robolectric application, builds a plain Activity so the SDK believes it is in the foreground, and calls TokenStore.start(). It then waits on "ucid.user.keepalive" and compares the sid with GlobalVars.currentSid. The game data test submits "loginGameRole" through ExternalDataController and reads the sid, category and content from "ucid.game.gameData". Both rely on a private awaitRequests helper that polls the stub for up to 5000 ms. Only the heartbeat needs tearDown to call TokenStore.stop().

These two tests don't fit with the rest. The heartbeat depends on foreground state faked with a plain Activity, not a real SDK screen. Game data is something the game itself submits through its own path. Elsewhere, tests now open pages through PageRouter and SdkActivity, and an example game test runs the whole flow under Robolectric against SdkServerStub. So keepalive and game data checks probably belong in tests of that kind. I still need to confirm where they end up so J25 and J9 keep their coverage. I'd rather move them out than fix up the fake Activity setup here, because that setup only exists for these two tests.

Taking them out makes several things unused, and they should go too. That covers awaitRequests, the TokenStore.stop() in tearDown, and the imports of Activity, Robolectric and ContextUtils. The class comment should list only VIP (J26) and log upload (J28). The other helper that waits for a list to reach a size stays, since the remaining tests use it. tearDown still stops the server. RuntimeEnvironment stays imported, and the VIP result codes ("-11:null", "-10:null", "-12:null") stay as they are. One edge case matters: without TokenStore.stop() in tearDown, nothing else in this class may start TokenStore. Otherwise a stray heartbeat thread could outlive a test and post keepalives to the next test's server.

What the remaining tests should pin down doesn't change. VIP results arrive in the expected order with the expected codes, and logs upload as before. Wherever the heartbeat and game data checks go, they should keep the same assertions. The keepalive has to carry the current sid while the game is in the foreground. The game data request has to carry the sid, the "loginGameRole" category and the submitted content.